The network callback interface is called `RequestCallback4`, a name that says nothing about what it is for. It is implemented across the codebase, including `DataCollectorCallback`, `PostHttpCallback`, `AdvertisementCallback` and the third-party device helpers. I want it renamed to something that describes its role as the callback for network request results, with every implementer and user updated. Behavior must not change.

`DataCollectorCallback` implements `RequestCallback4` and also holds one as the downstream `callback` that it forwards to. On success it logs the status code. It treats only status 200 with a String body as success; anything else reports 400 with an empty body. On failure it forwards only the code and drops the error body. The interface is just the pair of methods `onRequestSuccess(int, Object)` and `onRequestFailure(int, Object)`, and its own doc calls it a network request callback. A name like `NetworkRequestCallback` fits better than a numbered suffix. I'm doing a plain rename of the interface instead of adding a new interface next to the old one or an alias, because keeping both would leave two names for one contract.

In this class the implements clause, the field type, the constructor parameter type and the `@Override` comments all change. The parameter name `requestCallback4` can stay for now. Other implementers and users need the same change, and so does any doc text that names the interface: `PostHttpCallback`, `AdvertisementCallback`, `ShareToMemberCallback` and `ThirdPartyDeviceManager`, including its anonymous instance passed to `RestfulService.getWithParams`. `ResultCallback2` is being renamed to `BaseResultCallback` alongside this. Any remaining references elsewhere still need checking, but the compiler will flag them. A test only needs to confirm that the 200-with-String path and the 400 fallback behave as before.